The code logs through `Log.info`, `Log.error` and `Log.debug`, while the logging API the project now uses exposes the short forms `Log.i`, `Log.e` and `Log.d`. Switch every call site over so the code compiles against it, with the same messages and levels.

In `doSyntheticAllocation`, three calls go through `Log.info` under the tag "DoSyntheticAllocation": the start message, the end message, and the failure message inside the catch, which also passes the exception. The rename is probably needed because the `Log` facade now offers only the short Android-style names, so I map `info` to `i`, and elsewhere `error` to `e` and `debug` to `d`. The tags, text and throwable argument stay exactly as they are. The try/catch on `Exception` and the `withContext(Dispatchers.IO)` wrapper are untouched, so callers still never see a failure.

The same rename runs through the other call sites, including `IdentityRepositoryImpl`, `AchievementCache`, `UserAgentHelper` and the preferences helpers. I'd rather not keep the long names as aliases, because that leaves two spellings in use. Any remaining `Log.info`, `Log.error` or `Log.debug` should break the build, and a search should confirm that none remain. Since behaviour doesn't change, the compiler is the main check. A test could assert that the failure path logs once at info level with the exception attached.